In FansPageActivity, the callback that handles a selection from the DialogAdapter dialog names its selected value `str`. That value is a whole ResData item, not a string. The name misleads anyone reading the country/state/district/assembly handling about what is being read from it. Other classes are getting the same cleanup of misleading local names. The name should say what it holds, and behaviour must stay exactly the same.

Today the anonymous DialogAdapter.ItemClick in FansPageActivity overrides `clicked(str: ResData, come_for: String)`. It branches on `come_for`. For "country" it stores `str.code` in `welfareCountry` and puts `str.name` on the country label. For "state", "district" and "assembly" it stores `str.id` in the matching welfare field and puts `str.name` on the matching label. Each level clears the labels of the levels below it, and any other value shows the "no network found" snack. Nothing is broken. The name `str` just suggests a String when the code reads `code`, `id` and `name` from a ResData object.

I'll rename the parameter to `item`, which fits the other renames going on (`list` to `news`/`film`, `sstr` to `comeFor`), and update every use inside the `when`. I'm not renaming `come_for`, because it matches the intent key used elsewhere, and I'm leaving the logic alone. Renaming an override's parameter is legal in Kotlin, though a warning may flag the mismatch with the interface's own parameter name. That needs a check in DialogAdapter, and if it has named-argument callers it may need the same rename there. No test is needed beyond confirming that the build compiles and that each level still sets its field and clears the lower labels.